The chat message adapter decides which layout and holder to use for each row by comparing raw integers (0 to 19, 7 and 8 for time titles and dividers, -1 for unknown rows). It also matches a bare "history_divider_tag" string and returns a literal 21 as the view type count. Nobody can tell what type 13 or 18 means without tracing the mapping code, and editing one spot risks drifting out of step with the others. Please make every comparison use named values, shared with the rest of the IM code. Rendering must not change.

Today getItemViewType maps each entry in messageList to an int. A TimeTileMessage gives 7, and the "history_divider_tag" string gives 8. An IMMessage is mapped by direction (getMsgType() == 1 means mine) and by msg_code: "00", "10", "13", "14", "16", "15", "11", "17", "18" on my side, and "00", "10", "13", "14", "11", "17", "18", "70" on the other side. Anything that matches none of these stays at -1. getView then branches on the same numbers three times: once to inflate and build the holder, once to decide whether to pull the holder from the recycled view's tag, and once to bind. getViewTypeCount returns 21. The meaning of each number lives only in my head and in the order of the if-chains.

The problem is readability and consistency, not behavior. The same literal is repeated in up to four places, for example 13 for my order messages. A typo in one of them, such as a swapped 16 and 17 in the share branches, would go unnoticed. The adapter also already sits in the im package next to the model classes. The project's ImConstants in im.model presumably already holds names for these message types, the divider tag and the type count, because nothing else is being edited. So I import it and reference those names instead of inventing local fields. I still need to confirm that each constant's value matches the literal it replaces. The name MESSAGE_TYPE_MINE_TETX is misspelled, and I use it as it is rather than renaming something shared.

I keep the if/else chains rather than converting to a switch or an enum. The shape of getView is fragile. It relies on itemView, holder and the tag being set in a specific order, and on 7, 13 and 14 skipping the generic holder cast. Restructuring would risk changing which branch runs. An enum would also need converting back to ints for the BaseAdapter contract anyway. A pure name-for-literal substitution keeps the control flow identical and makes review trivial.

The edge cases are all value-dependent. MESSAGE_TYPE_INVALID must remain -1, because the comment relies on it equalling AdapterView.ITEM_VIEW_TYPE_IGNORE so those rows are never recycled and are drawn as an empty View. VIEW_TYPE_COUNT must stay greater than the largest returned type, 19, or the recycler's scrap arrays are indexed out of bounds. 21 satisfies that, and the constant should too. HISTORY_DIVIDER_TAG must equal exactly the string that whoever inserts the divider into messageList uses. That code probably still uses a literal and needs a look so both sides agree. Type 8 views carry no tag, and that must keep holding.

Nothing else in this file should need to change beyond the import. The mine/other share pairs (17 and 16, 19 and 18) must keep their true/false flag to fillShareMessageHolder and their mine/other layouts. The "70" tip type exists only on the other side, so it should still be mapped only there. Order and goods are mine-only and must stay that way.

A test should pin getItemViewType's output for each direction and msg_code combination to the same integers as before. It should also cover TimeTileMessage, the divider string, and an unknown code returning -1. It should assert that getViewTypeCount exceeds every value returned and still equals 21. Finally, it should check that getView inflates the expected layout for a sample of each type, covering both the mine and other variants of the share types.